ScheduleSample2 no longer matches the reworked Schedule composable. It passes a backgroundColor argument that Schedule no longer accepts under that name, and it does not declare the experimental Foundation API that Schedule depends on. The sample should compile against the current API and keep its primarySurface colour for the tabs.

Today ScheduleSample2 builds mock days from a start time shifted two hours back and calls Schedule with days and backgroundColor set to MaterialTheme.colors.primarySurface. Schedule's parameters have been renamed. The other callers now pass tabsBackground, and DranovikSchedule also passes tabsTextColor. Schedule probably needs an @ExperimentalFoundationApi opt-in too, because DranovikSchedule already carries that annotation and the sample does not. The fix is to rename the argument to tabsBackground with the same primarySurface value. The function also gets @ExperimentalFoundationApi, which means importing androidx.compose.foundation.ExperimentalFoundationApi.

ScheduleSample1 already has the identical edit, and I'll keep both samples consistent. I'll propagate the opt-in as an annotation rather than suppressing it locally, which matches how DranovikSchedule handles it. Any caller of ScheduleSample2 then probably needs the same annotation. That still needs a look. There is no real behaviour to test here beyond the sample compiling. The colour passed and the mock-day window are unchanged.